The job-handling code in the map screen carries a lot of clutter. There are temporary variables that are assigned and used only once, and a bare block wraps the whole job-detail handling for no reason. Renamed copies of the same preferences handle, such as pref2 and pref3, sit next to an existing pref. The same kind of noise appears in related screens and helpers. This makes the logic harder to read and review. I want it tidied so the code is shorter and clearer, with exactly the same runtime behaviour: the same preference writes, service starts, fragment choices and log output.

MapsActivity resolves the current job id from preferences and falls back to the intent extra "onJobId". It does this through a local onJobIdFromIntent that exists only to be copied into onJobId. The same pattern repeats in two later methods. When an id is present, the code checks the status and then fetches the job detail into tempObjectJobDetail before parsing it. Everything after the status check and its log line sits inside an unnamed brace block that adds an indentation level and no scope that matters. In the not-on-job branch, tempObjectSelectJob is read outside the try and parsed inside it.

None of this is a bug, but it makes the flow harder to follow. The accept-job path is the worst. It fetches the preferences into pref2, writes onJobId with commit, starts the service, and then fetches the same "AspirePref" preferences again into pref3 just to print the value back. That suggests the two handles could differ, and they can't. I'll name the handle pref, use it for both the write and the read-back, and update the println labels to match so the log text doesn't mention a variable that no longer exists. I need to check that declaring a local pref in that method doesn't clash with anything. The onCreate path uses a pref too, probably a field or a local in another method, so a local here would shadow it at most. I'll confirm that before settling on the name.

For the bare block, I'll remove the braces and dedent the body instead of extracting a helper. Extraction would force me to deal with the shared fields (jobLat, jobLng, serviceType, jobId, jobServiceIntent) and the checked exceptions, which is more change than a cleanup needs. The comments about getString turning JSON booleans and nulls into text stay exactly where they are. The dtReach and dtComplete checks keep their order and their else-if shape, so the case where both are set still shows no fragment.

Moving getIntent().getStringExtra("selectedJob") into the JSONObject constructor inside the try is the one inline that changes placement. The lookup itself can't throw a checked exception. Putting it inside the try only matters if the extra is null, and then the JSONObject constructor was already being called inside the try with a null argument. The outcome is the same. The other inlines, getJobDetail results passed straight into new JSONObject(...), are pure substitutions: they call the same methods with the same arguments in the same order.

The same tidy-up belongs in the neighbouring files, so the pattern doesn't survive elsewhere. SummaryJobActivity and JobHistoryDetailActivity have the same getJobDetail temporaries. Job.getJobDetail returns through a needless local, and the distanceKm constant goes through a variable too. OtpActivity reads an intent extra and discards it, and wraps a literal in new String. JobHistoryFragment creates an unused JobHistory and calls toString on a String. MyService builds a sound Uri and never uses it, so its ContentResolver import becomes unused as well. Each of these should be deleted only where the value has no side effect. For the Uri.parse call I believe that's true, but I'll check the result isn't captured anywhere before I remove it.

There's no new behaviour to test, so the point of any checks is that nothing moved. A useful test feeds a job detail with success true and dtReach null, and asserts that MapOnJobFragment is shown, onJobId is saved, and the service starts with action "onJob". A second case has dtReach set and dtComplete null and expects MapOnCallerFragment. A success-false response should remove onJobId. The accept path should still leave onJobId committed and readable right after the service starts.